Callers of ParcelUtils.readParcelable across the location proxy and callback stubs still cast its result by hand, e.g. (Location), (Status), (SettingsResult). These casts are noise and can hide type mismatches. Make reads typed by the CREATOR passed in, so no cast is needed.

Today, getLastLocation and the package-name availability query in LocationServiceProxy read the response with ParcelUtils.readParcelable and then cast the result to Location or LocationAvailability. The callback stubs do the same for Status, Location and SettingsResult. This probably means readParcelable returns a general parcelable type instead of the type the CREATOR makes. I am making readParcelable generic over the CREATOR's element type, so the result is typed at each call site. The other route would be one typed helper per class, but that duplicates logic the CREATOR already carries.

The generic signature has to land first. After that, every call site that casts can drop the cast, and the other callers not yet covered still need a look. Behaviour stays the same. Read order, recycle calls and enforceNoTrailingData stay as they are, and null handling is whatever readParcelable already does. No new runtime test is needed; compiling without the casts is the check. An existing round-trip test for Location through getLastLocation should keep passing.